Our activities name the four setUpToolbar lambda parameters inconsistently. Some use backButton/titleText/actionLayout, others layout/rightView or rlActions/tvWalletBalance, so the same toolbar view goes by several names. I want one naming across all activities, matching the toolbar's actual views, so the callbacks read alike and are easier to maintain.

Each activity's onCreate calls setUpToolbar with a four-argument lambda. It hides the third view, sets the title on the second and wires the first to onBackPressed. Behaviour is the same everywhere, but the names differ by screen. HistoryActivity uses backButton, titleText, actionLayout, extraView. Others use toolbarLayout, layout/rightView, or rlActions/tvWalletBalance. Nothing in the lambdas says the hidden layout is the user's wallet amount area. I will adopt ivIcon, tvToolbarTitle, rlUserWalletAmount and tvWalletAmount, which probably match the toolbar's view IDs, and use them in every activity, including this one.

This is a rename of lambda parameters only. Argument order, the hide, title and back-click calls, and the title strings stay the same. The interface's own parameter names should probably get a look so they match too. No new test is needed. A quick check that each screen still shows its title, hides the wallet area and goes back on icon tap is enough.